The gesture that drags the lock screen's slider to its right or left end is written out twice. The lock screen tests have a private copy, and the interactive StartApp runner has a near-identical one that also prints "-- no slider here". Any change to how the drag is simulated, such as the end points, the timing or the pre-draw, has to be made in both places, and the two copies can quietly drift apart. The test suite and the runner should share a single swipe, so that both always exercise the lock screen in exactly the same way.

Today LockScreenTest has a private swipe(LockActivity, boolean) and StartApp has a private static swipe(Activity, boolean). Both look up R.id.test and draw it once onto a throwaway ARGB_8888 bitmap, probably so the view has done its layout-dependent setup before any touch arrives. Both then dispatch the same sequence of events. The drag goes from mid = widthPixels / 2 to an end of mid ± (w / 3 − 15): an ACTION_DOWN, two ACTION_MOVEs at the halfway point and the end, and an ACTION_UP, at 0, 50, 100 and 150 ms. The only real difference is that the StartApp copy returns early with "-- no slider here" when the slider is null or not shown.

The need comes from that duplication. The gesture is the one thing that decides whether a test counts as a right unlock or a left "earn" swipe, so it should have exactly one definition. AppDriver is already the shared helper that both the tests and StartApp call, for things like prefs, started, toast, text and click. It is the natural home for the gesture, so I'll add a public static swipe(Activity lock, boolean right) there. I'll take the parameter as Activity rather than LockActivity, because StartApp holds only a generic front activity.

I could have made the shared method keep the "no slider" guard and printing. I'd rather keep AppDriver quiet. A println inside a test helper would hide a real failure in LockScreenTest: if the slider ever goes missing, the test should throw, not log and carry on. So the shared method assumes the slider exists. StartApp, which is an interactive console where the user may type "swipe right" on any screen, checks front.findViewById(R.id.test) for null itself and prints the message before delegating. The old StartApp guard also refused when the slider wasn't shown. My new check only covers null, so whether the visibility condition should come back in StartApp needs a look before I settle it.

The rest is mechanical. Every swipe(lock, …) call in LockScreenTest becomes AppDriver.swipe(lock, …). That includes the ones that pass lock() inline, and the calls made while offline or after showPage. The private method goes, and so do the imports it alone needed: Bitmap, Canvas, SystemClock and MotionEvent. I'll drop the same imports from StartApp, after checking that nothing else there uses them. AppDriver gains those four imports. The old test helper declared throws Exception, while the shared one throws nothing checked. The test methods already declare their own throws, so the call sites stay fine.

For edge cases, the drag end is computed from the display width, not the slider's width, exactly as before. Since I'm not changing the numbers, the right/left thresholds the lock screen sees stay identical. The Math.max(1, …) on the bitmap size stays too, so a slider with no measured size still draws without error.

For verification, the existing LockScreenTest cases pin this down well. A right swipe finishes the activity and pays a credit. A left swipe on a survey, read or download page starts the matching activity. Cancelled shares earn only the swipe's reward, and offline runs reward nothing. All of these should pass unchanged with the shared helper. For StartApp, I'd check by hand that "swipe left" on a screen without the slider prints "-- no slider here" instead of throwing.